The Index and Counter abstractions, along with HashIndex and ClassicCounter, carry methods and constructors that appear unused: unlocking an index, querying the lock, decrementing, removing and clearing counts, entry and value views, and collection-seeded constructors. Trim these APIs to what the project actually uses so they are smaller and easier to maintain.

HashIndex currently offers an explicit no-arg constructor, a constructor that seeds it from a Collection via addAll, and unlock and isLocked next to lock. Index declares unlock and isLocked too, so every implementation has to carry them. Counter and ClassicCounter similarly expose decrementCount, entrySet, values, containsKey, remove, isEmpty, clear and a collection constructor. This looks like dead surface area. I plan to delete it from both interface and implementation together, rather than just deprecating, so that nothing lingers in the contracts. Once unlock is gone, lock in HashIndex is one-way, which is what its "after this no object gets added" comment already describes.

Dropping the explicit no-arg constructor is harmless, because the implicit default constructor takes its place. The Collection imports become unused and go too, and in Counter so does Map. I still need to grep every caller and any other Index or Counter implementation for these names. Tests should confirm that the build compiles and that lock still stops new additions.